In HydropowerRule, hydropower generation for a run window that starts partway through a day, week or month can throw an ArrayIndexOutOfBoundsException. This happens when the window is shorter than the rest of that first period. The partial-period fill writes past the end of the output arrays. The final copy for a zero generation period can also overrun when the two arrays differ in length. Short or oddly aligned run windows should produce correct values without crashing. Users routinely run short windows, so this matters.

Each period handler (daily, weekly, monthly) deals with a leading partial period. It loops t from partialSteps up to the end of the period: stepsPerDay, stepsPerWeek, or daysInMonth * SECONDS_PER_DAY / seconds. It writes values[t - partialSteps] and powerGenTemp[t - partialSteps]. The upper bound comes from the period length, not from the array size. When the run window holds fewer steps than remain in that first period, the index runs past values.length and the loop throws.

I add a second condition to those loops so they also stop once t - partialSteps reaches values.length. That covers the daily scaled branch and the daily, weekly and monthly zero-fill branches. The weekly and monthly scaled branches probably need the same guard. I should look at them in the full file before assuming they are already bounded. I prefer bounding the loop over clamping partialSteps or shortening the period length. Those values probably feed later block arithmetic, and the guard changes nothing when the window is long enough. Both arrays are written with the same index, so I need to confirm powerGenTemp is at least as long as values; the guard only checks values.length.

The zero-generation-period path copies values into powerGenTemp with length powerGenTemp.length. I change that to values.length, so the copy never reads past the end of values. It still needs powerGenTemp to be at least that long. If powerGenTemp is longer, its tail keeps whatever block totals were written earlier. I should check whether that matters downstream.

Tests should start the window mid-day, mid-week and mid-month with fewer steps than remain in the period, on both the positive-sum and zero-sum paths, and use a zero generation period. Each should run without an exception and fill every index of values.